The e-wallet balance job calls its job-queue, event-bus and HTTP-client APIs through single-letter names (p.j(), p.i(), p.g(TAG), p.l(TAG), RetryConstraint.e, EventBus.getDefault().i(...), getClient()). Nobody can tell what the job's scheduling or retry rules are, and the code has to line up with the names those libraries actually expose. It should read and behave the same, with its meaning plain to a reader.

Right now createParams builds its Params from JobConfig.priority and then calls four unnamed setters, two of which take TAG. shouldReRunOnThrowable returns RetryConstraint.e for every throwable. The listener posts the tagged response, and on request start it resets isFailed and posts TAG, all through EventBus.getDefault().i. The HttpClientProvider override is called getClient. I want each of these to use its real API name. That means requireNetwork, persist, groupBy(TAG) and singleInstanceBy(TAG), plus RetryConstraint.CANCEL, EventBus post, and getHttpClient on the provider. I'm not adding wrappers or aliases. The mapping has to keep the current order and arguments, so the two TAG-taking calls still get TAG and the retry still gives up instead of re-running.

GetUserProfileJob and GetUserTransactionsListJob have the same pattern, and GetUserTransactionsListJob also has the "bottom_bar_loading" post, so they need the same renaming. I should also check that the HttpClientProvider interface really declares getHttpClient. Some other code changes from ClientProvider to HttpClientProvider, so that is probably being aligned too. A test should pin down four things. The params require network, persist, and are grouped and single-instanced by TAG. Any throwable yields CANCEL. A non-null response is posted with its tag set. onRequestStart clears isFailed and then posts TAG.